When a user stars an event in the home list and then opens that event, for example from a home-screen shortcut, the star disappears. Opening an event should never clear its favorite status, so starred events stay starred after they are launched.

Opening an event from a shortcut goes through the launcher and then the splash screen, and that path stores the server's copy of the event. ChirpeEvent.insert binds isFavorited() from that copy straight into the chirpeevents row. The server has no idea about a local star, so the row's Favorited column gets reset. I don't want every splash or download path to carry the star separately, because insert is the place those paths use to write the row. So before binding I read the stored Favorited for the EventID. If a row exists, its value wins. If there is none, the incoming isFavorited() applies, which keeps first inserts the same. LastLaunch and the downloaded flag are still refreshed as before.

The test stars event 5120 in the home list and waits for Favorited to become "1". It then opens the event through LaunchActivity with the shortcut intent and runs SplashActivity2. It waits until LastLaunch shows the splash really stored the event, and then asserts that Favorited is still "1".